The generated data-binding classes, such as the login screen binding, call their base-class hooks through opaque one-letter names: i, o, q, t, w, v, x, and a static s on a class oddly named n_2. This makes them hard to read, review or step through. Each binding should call and override these hooks under the standard data-binding names, with no change in behaviour.

Today LoginBinding maps its sixteen view slots through the static s on androidx.databinding.n_2 and calls q from the constructor to mark everything dirty. It overrides i to clear dirtyFlags, o to report pending work, q to set dirtyFlags to 1 and call v, t to ignore field changes, and w to accept any variable id. These are the usual binding lifecycle steps: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I rename them to those names. The sibling bindings (LocationItemBinding, VerifyPhoneNumberBinding, WalletBinding) need the same treatment, including x becoming updateRegistration, the included-layout field I becoming mContainingBinding, and the includes setter becoming setIncludes.

The renames have to happen together with the base class, or the @Override annotations stop compiling. Two details need care. mapBindings takes an extra leading argument, which I pass as null. In the old t the parameter order was (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). Bodies that read fieldId, as LocationItemBinding's does, must keep reading the right value after the reorder. LoginBinding ignores its arguments, so it is unaffected. Some odd names stay, such as g and ObservableField.i, and need a look later. A test should build each binding and check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable still returns true.